Some local variables in the rule XML loader have numbered placeholder names that say nothing about their role. In the migration rule parsing, `page1` and `page2` hide which page a rule is keyed by and which page it writes to. In the file chooser handler, `parent2` holds the chosen file's parent directory. This makes the migration logic hard to follow and easy to misread. I want these variables to have descriptive names with no change in behaviour. The same clean-up is happening in several neighbouring classes.

In the migration rule parsing, each matched line gives a regex group 1 value, which becomes the `Short` key into the per-form `rules` map under `migrateFormHash`. Group 3 is parsed with `Short.parseShort` and passed into `new FieldRule(edit, ..., value, compute)`. The names `page1` and `page2` suggest two equal pages. In fact the first selects which list of formulas the rule goes into and the second is data carried by the rule. I am calling them `sourcePage` and `targetPage`, which is how I read the flow: the rule is filed under one page and names another. `sourcePage` stays a boxed `Short`, because it is a map key, and `rules.get` and `rules.put` keep getting the same boxed type. Even a primitive `short` would be autoboxed to `Short`, so the lookups would still match existing entries. `targetPage` stays a primitive `short`. The NumberFormatException path for values outside the short range does not change.

In the file chooser handler, `parent2` is assigned and null-checked in the same expression, then written into `fileNameHolder`. It is simply the parent directory, so `parentDir` fits. I keep the assign-in-condition form as it is. The existing comment says the directory is remembered before parsing, and I don't want to touch the order relative to `parseRulesWithIssues`.

I considered restructuring these blocks, for example splitting the inline assignments or using generics on the raw `List` and `HashMap`. I am keeping to renames so that behaviour stays identical and the change is easy to review alongside the parallel renames elsewhere. Every use of each variable has to be updated together, since a missed one would fail to compile. No new test is strictly needed, but an existing migration-rules test should still show rules filed under the group 1 page and carrying the group 3 page.